In the freestyle background blur panel, a blurred image that is still loading can land after the user has moved on. If the user presses back to cancel, the original background is restored, but a blur load that was still running then arrives and overwrites it. The result is a background the user explicitly discarded. Quick successive picks or seek-bar drags can also let an older, slower load finish last and win. The background should always match the user's latest action: the most recent pick or blur strength, or the restored original after back.

Right now every path that changes the blurred background starts an asynchronous load with a fresh BackgroundTarget bound to freestyleParentView. These paths are onImageBlurPickBack, the seek-bar stop handler, and the adapter item click. Nothing tracks those targets, so any of them can apply its bitmap whenever Glide delivers it. onBackPressed restores resetBgParams when needReset is set, but it does nothing about loads still in flight. A late onResourceReady therefore overwrites the restored params. The same holds between loads: a slow earlier one can finish after a faster later one.

My fix is to keep one field holding the most recent target. Every load site gets its target from a small helper that records the new target in that field. The helper's onResourceReady override only calls super when the field still points at itself. onBackPressed clears the field inside the needReset branch, just before calling setBgParams, so any pending load becomes inert. When back is pressed after confirm cleared needReset, the field is left alone. That is fine, because in that case the loaded result is meant to stand.

I considered cancelling the previous request through Glide's clear instead. That needs a RequestManager and knowledge of what ImageLoader.loadIntoTarget does internally, which I would still have to look at. An identity check on the callback keeps the change local to this class and does not depend on how loads are issued. It also works on the main thread with no extra synchronization, since the field is probably only touched there. The stale bitmap is still decoded and wasted, but it is simply never applied.

The same race exists in the fit and collage blur panels and in the fit image panel, so they get the identical guard. Each one needs the Transition import for the override signature. A test should check three things:
- Start a blur load, press back while needReset is true, then let the load complete: the restored params remain.
- Start two loads, complete the first one after the second: only the second is applied.
- Press back after confirm: a completed load is still applied.